The translate privacy bottom sheet sets its rounded bottom outline with a rounded whole-pixel corner radius from `dpToPx(12)`. The float-radius outline call should get an exact float pixel radius for 12dp. TranslateDialog should match, so both translate sheets build and round the same way.

In `onViewCreated`, `TranslatePrivacyDialog` calls `binding.root.setBottomOutlineRoundFloat(dpToPx(12))`. The setter's name suggests it wants a float radius. The only `dpToPx` helpers I know of in the extensions file return `Int`: the `Number.dpToPx()` extension rounds with `roundToInt`, and the top-level `dpToPx(value: Number)` I am adding returns an `Int` too. That means this call passes a rounded integer, or may not even type-check against a `Float` parameter. I still need to look at the setter's exact signature to know which.

The cleanest fix is the existing `Number.dpToPxFloat()` extension, written as `12.dpToPxFloat()`. It gives density times 12 with no rounding, which is what a float outline radius wants. Casting the `Int` result to float would keep the rounding, so I prefer the float helper. The import moves from `dpToPx` to `dpToPxFloat`, and TranslateDialog gets the same edit. A test should check that the outline radius equals 12 times the display density as an unrounded float, including at fractional densities.